Pressing back on the genres screen opens the categories screen and keeps genres alive. But pressing back on categories does not reliably bring the user back to a genres screen whose buttons still work. Back from categories should close it and return to the existing genres screen, where a tap such as Comedia still opens the matching catalog search.

Today `onBackPressed` in PELICULASCATEGORIAS starts CATEGORIAS without finishing, and the existing test only pins that much. Nothing covers the return trip. CATEGORIAS should finish on back so the earlier genres instance comes to the front. After that pause and resume, the genre taps should still fire their intents. The cause probably sits in one of two places, and both need a look. CATEGORIAS's back handling may start a fresh screen instead of finishing. Or the genres screen may drop or disable its tap handling when it leaves the foreground and never restore it on resume. I'll fix whichever it turns out to be in those activities and leave the genres back behaviour as it is.

For the test I need real lifecycle control, so I build the genres activity through an `ActivityController` rather than the `start()` helper. I launch CATEGORIAS from the exact intent that back produced and press back there. Then I assert `isFinishing()` on it, drive `pause().resume()` on the genres controller, and check that tapping `Comedia` still yields the `/search/label/Comedia` URI. That pins both halves: categories closes on back, and genres stays usable after coming back.